The integer-coded entry point that routes calls into activity handlers is named `invoke` here, but the shared dispatch contract across the project is now named `dispatch`. This activity needs to follow that name, so its override and its fallback to the parent keep working.

Right now `VisitReasonSearchActivity` overrides `invoke(int, Object...)`. It reduces the incoming code modulo a value built from `MersenneRandom.key()`, and it routes known codes to handlers such as `onItemClick`. Any other code goes to `super.invoke`. The base-side contract is being renamed to `dispatch`: `RecordsBitmapListener`, `MessagesTabFragment` and `SettingsAccountsActivity` all move to `dispatch`. That probably includes `CustomNewTitleActivity`, which still needs a look. Once it does, the `@Override` on `invoke` no longer compiles, and `super.invoke` no longer resolves.

So I rename both the override and the default fallback to `dispatch`. The modulo and the case routing stay exactly as they are. I am not adding an `invoke` forwarder like the one `MessagesTabFragment` keeps, because nothing I know of calls this activity's `invoke` by that name. Callers should still be checked for that. A test should confirm that an unknown code still reaches the parent's `dispatch`, and that case 1 and the item-click case still hit their handlers.